Bowls end up in the market's "Werkzeuge" (tools) category. The tools category matches any item whose path merely contains "bow", so "bowl" qualifies. Only bows and crossbows should count as tools, so players find bowls where they would expect them.

The category lookup lowercases the item path and checks each category in MATCH_ORDER for a contained part. TOOLS comes first and lists the bare substring "bow", so "bowl" is caught there before any other category is tried. A plain substring cannot tell the word from a prefix. Listing "bowl" as an exception would only fix this one case. Instead I pad the path with an underscore on both ends and use "_bow_" as the part, which matches "bow" only as a whole underscore-delimited word.

The padded "crossbow" no longer contains "_bow_", so I list "crossbow" as its own part. The padding also reaches every other part. Parts like "_ore", "_axe" and "raw_" now also match at the start or end of a path. That looks harmless, but I should check that no vanilla path starts with "ore", "axe" or "hoe".

A test should show that bow and crossbow land in TOOLS and bowl does not. It should also show that an ore and a pickaxe keep their categories.